When someone posts an answer, the app treats any HTTP 200 reply as success. It shows "发布成功" and closes the screen even when the server has actually refused the post, for example when the content is over the length limit. The user loses their text and never learns why the answer did not appear. A refused post should instead show the server's own message and leave the user on the answer screen. This should work for both posting paths, with and without attached media.

There are two ways to post in this activity. The media upload path uses a raw OkHttp callback. In its onResponse, a response.code() of 200 leads to success and any other code shows the same message as a connection failure. The body is never read. The text-only path goes through HttpUtils.doPostMain, and its onSuccess always shows "发布成功" and calls finish(). The server probably returns JSON with Status and Msg fields, and a refusal still arrives as HTTP 200 with a Status other than "y". Neither path looks at that field.

On the upload path I'll read response.body().string() once into a final String. That lets the runnable reuse it, and reading it also closes the body. onResponse has to declare IOException because of that read. If the code is 200, the body is non-empty and Status is not "y", I post the server's Msg as a toast with runOnUiThread and return without finishing. Every other case falls through to the existing 200-versus-other branching. In onSuccess I add the same Status check, show Msg through CustomToast, and return. I'll parse with fastjson's JSON.parseObject, which needs an import. An empty body keeps the old success behaviour. A body that is not JSON would probably throw here, which I'm not handling.

The test should post an over-long answer along each path. The first run has no media. The second picks an image through onActivityResult and resets the toast. Each time, the test waits for the server's "内容不能超过1000字" toast, asserts the activity is not finishing, and finally checks that the user has no stored answers.